The text-drawing code in the GUI class clutters its glyph-frame calculation with a cast that does nothing, in both the left-aligned and the centered branch. This makes already dense drawing calls harder to read and review. The other drawing and math code is getting the same cleanup of no-op casts. The frame chosen for each character must not change, and neither must where it is drawn.

For each non-control character, with code above '\u001f', both branches pass `(int)t_str_font.charAt(t_fs)-32` as the frame to `g_DrawImage2`. The cast binds to the char before the subtraction. In Java, a char minus an int literal is promoted to int anyway, so the cast changes nothing: the value and type stay the same. The position math, with kern, size, Retina and centering offset, is untouched, so only the frame argument needs editing. I am dropping the cast rather than rewriting the expression, for example with a precomputed local, because the goal is readability with no change in behaviour. I want it to match the removal of no-op `(float)` casts elsewhere, in the bubble update, fade drawing, scissor reset, text drawing, random generator and menu scroll.

For edge cases, the control-character guard stays as it is. That keeps the frame index at zero or above: a space gives frame 0 and 'A' gives 33. Characters past the font's frame count behave as before, whatever that is. I should probably check that `g_DrawImage2`'s frame parameter is an int and that no overload takes a char, so that removing the cast cannot pick a different overload. A test should render a string mixing spaces, letters and a control character in both aligned and centered mode. It should check that the frame indices and x positions are the same as before.